The "my sheet" (神单) screen in the circle tab has no test for what it lists or for what a newcomer sees. Today we only check the fan and follow counts and the message menu. We also need to confirm two things. First, a user with plans sees their weekly record (周战绩) at the top, followed by their own lottery plans. Second, a user who has never published gets the "马上发表" prompt, and that prompt opens the publish popup with the six plan types and a way into chat. Without this, breaking either path goes unnoticed.

Right now the existing sheet test opens the screen, waits for the fans count to show up, checks the follows count, and then moves straight on to the message menu. It never checks the body of the screen. So the main list could be empty or missing the record row, and the test would still pass. I want to extend that same flow instead of writing a second test for the populated case. The user is already logged in and on the sheet, so one more wait is cheap. I'll use `StandIn.idleUntil` on `CircleMainFragmentTest.shown(sheet)` until the text contains both "周战绩" and a team name from that user's plan, "马竞". That covers the ordering idea only loosely, since it checks presence and not position. I'm keeping it to presence because a position check would tie the test to the adapter's layout.

The empty state needs a separate user. I'll use 13800000003, which is probably u3 in the fixtures. I still need to confirm that the seeded store gives u3 no plans, because otherwise the prompt never appears. The other suites already use u3 as someone with posts, so the assumption to check is specifically about plans, not posts.

The prompt probably has no id I can rely on, so I'll find it by its visible text. A small recursive walk over the decor view will return the first `TextView` whose text exactly equals "马上发表". I'm starting from `getWindow().getDecorView()` and not from the content view in case the prompt sits outside it. I'm using an exact match with `contentEquals` so that a longer label containing the phrase doesn't get picked by mistake. The data loads asynchronously, so the lookup goes inside `idleUntil` before I click.

After the click, I'll take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test should pin down three things:
- the popup is showing;
- the grid `plan_popup_grid_view` has an adapter count of exactly 6;
- tapping `ChatButton` starts `SendCircleChatActivity`, checked through the sheet's next started intent.

The count of 6 is deliberate. If someone adds or drops a plan type, the test should fail, and the change should be made on purpose.

Beyond the imports for `View`, `ViewGroup`, `GridView`, `PopupWindow` and `RuntimeEnvironment`, nothing else in this file needs to change. If the seed data turns out to give u3 a plan, or lacks the "马竞" plan for the first user, the fixtures will need adjusting instead of the assertions.